The single-survey screen has no view model wired into the app's dependency graph. Nothing supplies a way to load one survey or to record that it was submitted. Users need to open a survey, fill it in and submit it. The survey graph should provide these the same way it already provides the survey widget.

Today ServiceGraph exposes surveysRepositoryProvider as a double-checked singleton, plus getWidgetUseCaseProvider built through d_2.e with the GET_WIDGET_SURVEY id. The SwitchingProvider can build SurveyWidgetViewModel at index 73. It has no branch that builds SurveyViewModel, though, and the graph has nothing to load a single survey or save a submission. So the item screen cannot get its dependencies. I follow the widget pattern. I add two binding ids, GET_SURVEY and SAVE_SURVEY_SUBMITTED, next to the existing ones, and two fields on ServiceGraph that wrap them with d_2.e. Both bindings reuse the shared SurveysRepositoryImpl and AppLogger, so there is no second repository instance.

Case 72 of SwitchingProvider then builds SurveyViewModel with the holder's lifecycleOwner, the locale use case, the user preferences, the two new providers and the logger. The new ids must not clash with 301–304, which is why they are 305 and 306. The field names say "RepositoryHolder", but the second one actually returns SaveSurveySubmittedUseCase. The cast at the call site has to match that type. A test should resolve SurveyViewModel through the graph. It should also check that both new objects share the one surveys repository.